The about screen asks the TelephonyManager for the current cell location twice, once for the type check and once for the cast. The second answer can differ from the first, or be null, so the screen can crash or read inconsistent data. It should query once and use that one result.

Right now AboutActivity calls tm.getCellLocation() in the instanceof test and again inside the cast. Those are two separate system queries. If the phone hands off between cells, or location access changes between the calls, the first result can pass the GsmCellLocation check while the second returns null or some other CellLocation subtype. A ClassCastException is possible that way, or a null location, when the code meant to fall back to a new GsmCellLocation.

I'll store the result in a local CellLocation, test and cast that same reference, and add the import for android.telephony.CellLocation. A null result still fails instanceof and gets the empty GsmCellLocation, and a non-GSM result such as CDMA does too, so behaviour stays the same apart from the race. Nothing else in the file needs changing. A test should mock getCellLocation() to return a GSM location first and something else on a second call, then check that exactly one call happens and the GSM object is the one kept.